The spline node class no longer matches the rest of the project. The race scene and the scene base class now treat checkpoints as spline nodes and call them through a different vocabulary: `configure`, `setTangent`, `setValue`, two `create` overloads, `fillPoint`, `sampleInto`, `setLocked`, `isBlocked`, `setBlend`, `reset`, `resetAll`, and a public `point` field. Until the node offers those names, the project does not build. The node should answer to what its callers expect, and every existing behaviour (movement, sliding, sampling, the two-slot registry, the skid flag) must work exactly as it does now.

Today the node exposes car-flavoured names: `seedRandom`, `setGoal`, `turn`, `launch`, `createAt`, `drawLast`, `drawCurrent`, `setActive`, `isSkidEnabled`, `move`, `savePosition` and `clearRegistry`. Callers elsewhere have moved to spline and checkpoint terms. The race canvas now holds its last checkpoint as a `SplineNode`, and the scene contract returns `SplineNode` from `getCheckpoint` and `getNextCheckpoint`. The cause is purely a naming mismatch. No logic needs to change, so I rename each member in place and leave every body alone.

I could keep the old names and add forwarding methods. That would double the surface of a small class, and nothing seems to need the old spellings once the callers have moved, although I still need to check for stragglers. A plain rename keeps one name per behaviour. A few of the new names say little about what the method does. `isBlocked` still just returns `skidEnabled`, and `setLocked` still sets `this.active` and manages the registry slots. That is fine because the callers decide the vocabulary, and I keep the parameter names and comments so the meaning stays readable. The old `savePosition` name was misleading anyway: its comment says it copies `lastPosition` back into `position`, so `reset` fits better.

Two details need care. First, `launch(Vec2, Vec2, int, boolean)` and `createAt(int, int)` both become `create`. Their parameter lists differ in count and type, so overload resolution is unambiguous, but I should check that no call passes arguments that could match either one. Second, callers want a `point` field. I make it point to the same `Vec2` object as `position` when the constructor builds it, so reads and writes through either field see the same coordinates. That holds only while `position` is never reassigned to a new object. In this class it is mutated through `set`, `copyFrom` and field increments, but I should probably confirm no outside code reassigns `position`, because that would silently split the two fields.

Beyond this class, every remaining caller of the old names has to move to the new ones: the race canvas and the scene implementations that hand out checkpoints. The registry helper `resetAll` and the static `configure` are probably called from level setup and need the same sweep. The build itself is the first check, since any missed call site fails to compile.

Tests should pin down that behaviour is unchanged after the rename:
- `create(x, y)` puts both `position` and `lastPosition` at the given coordinates.
- `reset` restores `position` from `lastPosition`.
- `setBlend` offsets `position` by dx and dz.
- `setValue` starts the slide with `slideTimer` at 3500.
- `setLocked(true)` followed by `setLocked(false)` stores the node at most once in the two registry slots and then clears it.
- `resetAll` empties both slots.
- `point` and `position` are the same object.